The node art editor tests drive the screen through bare pixel coordinates, for example at(102, 27) or a mouse click at (100, 300). A reader cannot tell which button, tab or area each call is meant to hit, so when the layout moves, failures are hard to trace back to a step. Each such interaction needs a short note saying what it targets: the item chooser and Apply, the Texture and Entity tabs, Browse, Reset size and Cancel, the empty tree. The notes should make the test a readable script without changing what it does.

The tests in NodeArtEditorTest open the editor with a given icon and then call at(x, y), set(x, y, value) and screen.m_6375_ with hard-coded coordinates. The assertions check frame("EditBox") contents, isTemporaryWidgetVisible and the resulting icon. The sequence of steps is right, but nothing tells the reader that at(102, 27) is the Texture tab or that at(194, 27) is the Entity tab. The same goes for the three clicks after opening the ItemQuestIcon: they choose item, pick Diamond in the picker, then Apply. The meaning lives only in the layout code, and that is where a maintainer would have to go to decode each step.

The fix I'm choosing is a trailing comment on the first call of each meaningful group. That keeps the tests byte-for-byte the same in behavior. I could pull the coordinates into named constants or helper methods like clickTextureTab(), and the repeated (102, 27) does suggest it. But that adds structure for a handful of uses. It would also spread the "what" away from the line where the click happens. Comments are the lighter touch for now.

One existing assertion carries a message, "no quest selected", on the assertFalse after clicking (100, 300) and then (537, 153). I'd rather explain the setup where it happens, so I'll put "empty tree: nothing selected" on the click at (100, 300). Then I'll drop the message from the assertion, since it would just repeat the comment. This slightly weakens the failure output. I accept that, because the comment now sits next to the cause. Everything else stays as it is: the Reset size then Cancel pair at (309, 57) and (222, 221), and Texture tab then Browse at (102, 27) and (315, 91), only gain labels.

Nothing outside this test file needs to change. The tests should still pin down the same things: the EditBox strings after each tab switch, the icon applied after Apply, and that clicking with nothing selected leaves the temporary widget hidden. Running the suite should give the same results as before.